The fragment navigation code calls addToBackStack with an explicit (String) null cast, which is noisy and stands out against ordinary Java style. It should read as a plain call with null. Fragment behaviour and back navigation must stay exactly as they are.

In TableDetailFragment, two transactions go onto the back stack with a (String) null argument. One replaces frameMain with terminarMesaFragment and sets MainActivity.currentFragment to TerminarMesa. The other opens menuRestauranteFrag under the tag "MenuRestaurante". The cast looks like a guard against overload ambiguity. As far as I know, FragmentTransaction.addToBackStack takes only a nullable String, so a bare null should resolve to the same call. It is still worth confirming against the AndroidX version the project uses, because an overload would make the cast necessary. Behaviour stays identical: the back stack entry is still unnamed, and the tags and replace targets do not move.

The same cleanup belongs in BrandFragment, RestaurantMenuFragment and CategoriesFragment, which use the same pattern. In CategoriesFragment and CloseTableFragment I will also drop the redundant FragmentActivity casts on getActivity() and the imports they leave unused. A compile check is the real test here. Beyond that, pressing back from either destination should still return to the table detail.